When FFmpeg rejects an export, for example because a theme folder has lost its images, the save progress dialog stays open. Nothing tells the user that the export failed. Also, a render that writes fewer than five frames leaves the wait dialog up forever. The failure should close the dialog and show a message, and the editor should still open when no theme is unpacked.

Right now only a 0 return code from FFmpeg.execute leads anywhere: it shows the interstitial and then the result screen. Any other code is ignored, so saveDialog stays up and the user is stuck. I plan to handle the non-zero branch on the UI thread: dismiss saveDialog and show a toast with R.string.create_export_failed, which needs the Toast import. The activity stays open and starts nothing else. Separately, readyCheckRunnable reposts itself every 500 ms while slideItems.size() is below 5, even after the render has ended. Adding !exportReady to that condition lets the preview start once the render is done, however few frames it produced, without changing the threshold for normal renders. I also need to correct the comments saying writeConcatList is set by the Export tap, since the Export ad callback sets it.

The first test deletes the images in theme1 so FFmpeg fails. It then waits for saveDialog to close and asserts the toast text, no started activity, and that the activity is not finishing. The second test deletes the whole theme zip directory, builds a fresh MultiplePhotosActivity, and checks that the render still yields 60 slide items. Whether the theme-less path needs further code changes probably still needs a look.